The arrow entity base class still refers to its own state under an older set of names: x/y/z for position, xd/yd/zd for motion, xRot/yRot for rotation, `random`, `isClientSide` and `super.tick()`. The rest of the entity code now uses posX, motionX, rotationYaw, `rand`, `isRemote` and `onUpdate`, and this class already reads the shooter that way. Because of the mismatch the class does not build against the shared Entity base. Arrows should aim, fly, hit and render exactly as before, using the same naming as every other entity.

Right now the arrow class mixes two vocabularies. In the shooter constructor it reads `shooter.posX`, `shooter.rotationYaw` and `shooter.rotationPitch`. Everywhere on itself it uses `this.x`, `this.xd`, `this.yRot`, `this.xRotO`, `this.random`, `this.world.isClientSide`, and `super.tick()` inside `onUpdate`. The shooter is a `LivingEntity2`, which is an entity too. So the base class probably exposes the posX/motionX/rotationYaw/prevRotationYaw/rand family, and the short names on `this` no longer point at real fields. The sibling projectile and particle classes are moving to that same vocabulary, which supports this reading.

The cause is purely naming, so I want a rename that keeps the logic exactly as it is. Position becomes posX/posY/posZ and the previous position becomes prevPosX/prevPosY/prevPosZ. Motion becomes motionX/motionY/motionZ, and rotation becomes rotationYaw/rotationPitch with their prev counterparts. `random` becomes `rand` and `isClientSide` becomes `isRemote`. The super call in `onUpdate` becomes `super.onUpdate()`. The per-candidate box test becomes `calculateIntercept`, matching `getEntityBoundingBox` on the candidate. I must map xRot to pitch and yRot to yaw correctly, because swapping them would compile and still break aiming. The yaw feeds the sideways 0.16F offset and the motionX/motionZ split. The pitch plus `getPitchOffset()` feeds motionY.

Another option is to add alias fields or accessors on Entity so the old names keep working. I'm rejecting it. It would leave two copies of position and motion state. The physics would write one copy while the renderer and collision read the other, and the other entity classes are clearly standardising on one set. A straight rename is smaller and removes the ambiguity.

Some names look like they belong in the rename but must stay. The method parameters in `shoot` and `setDeltaMovement` are called xd/yd/zd, and inside those methods they are locals that shadow nothing once the fields are renamed. Only the `this.`-qualified writes change. `setDeltaMovement`, `this.world.clip`, `getBoundingBox().expand(...).inflate(...)` and `setPos` keep their names here, but whether they all still resolve on the base class needs a look. The `shoot` parameters named yaw and pitch actually act as spread and speed, which is unclear naming, but renaming them is out of scope.

Every numeric detail has to survive unchanged. That covers the 0.16F shoulder offset, the 0.10000000149011612 drop, the 0.4F initial speed factor and the 0.007499999832361937 gaussian spread. It also covers the rule that the owner can only be hit once `ticksInAir >= 5`, and the 0.3F candidate box growth. The rotation smoothing must stay too: prev angles are unwrapped by 360 while the difference is below -180 or at or above 180, then the result is blended at 0.2F. Drag stays 0.99F in air and 0.8F in water with gravity subtracted from motionY. Four bubble particles still spawn behind the arrow when it is in water. The in-ground branch still scales motion by `rand.nextFloat() * 0.2F`.

The first check is that the class builds against the Entity base. A test should then pin down the behaviour the rename could quietly break. For an arrow built from a shooter with known yaw and pitch, the initial motion direction should match the sin/cos formulas, and rotationYaw/rotationPitch should match atan2 of that motion. After one `onUpdate`, prevPosX/Y/Z should equal the old position and the new position should be old plus motion. Motion should then be scaled by drag with gravity taken off motionY, or by 0.8 in water. Entity hits should be skipped on the server for the owner before the fifth tick in the air, and skipped entirely when `isRemote` is true.